The ViewBinding classes keep the clicked view in a field named after a raw resource number, such as view2131558655 in SearchActivity_ViewBinding. That tells a reader nothing about which widget it is. Each of these fields should be named after the view it holds, like search_tv, so the bind and unbind code can be read and checked.

Right now SearchActivity_ViewBinding looks up R.id.search_tv, keeps it in a private field called view2131558655, attaches a DebouncingOnClickListener, and in unbind() clears the listener and nulls the field. The behaviour is correct, but the name is a bare integer. Nothing links it to search_tv except reading the findRequiredView call next to it. The same pattern shows up across many other ViewBinding classes, including ItemPindanTpl, NomoreTpl, KefuTpl and TxCardActivity, so I am renaming each field the same way. I take the resource id, convert it to camel case and add View to the end: searchTvView, pdTvView, itemLlView and so on.

I am only renaming. The lookup, the listener and the unbind order stay exactly as they are. The field is private, so each class needs only three edits: the declaration, the assignment and the two lines in unbind(). I keep the names scoped per class. That means the same itemLlView name appearing in several classes causes no clash, even though the old numbers for item_ll differed in some of them. Tests should still show that binding wires the click and that unbind() removes it without a null dereference.